The settings screen's code does not build cleanly. The background jobs that measure the app's cache size and clear the cache pass their result on untyped, as plain Object. The rest of the chain probably expects a number and a yes/no. It should compile and show the size and clear result correctly.

Both background jobs in SettingActivity call Observable.create with a lambda and no type argument. Java can't infer the element type from the emitter calls inside the lambda, so each becomes an Observable<Object>. The size job emits the sum of GlideCacheUtil's two folder sizes (the image folder and the capture folder) plus the Glide cache size. The clear job emits a result built from two FileUtils.deleteAllInDir booleans. The observers chained after them, which use the RxUtils scheduling and the activity's lifecycle, probably expect a Long and a Boolean. With Object coming through, that is a compile error, or it forces casts in the callbacks.

The smallest fix is an explicit type witness: Observable.<Long>create for the size and Observable.<Boolean>create for the clear. Then the emitter is typed, and the primitive values box automatically. I could switch to fromCallable or cast in the subscriber, but that changes more code and moves the type problem somewhere else instead of fixing it. I still need to check that the subscribers' parameter types actually match Long and Boolean. A check should confirm the project compiles, that opening settings shows a formatted cache size, and that clearing the cache reports success or failure.